The chart axis formatters, including the right-axis one built from an AxisRange, extend an opaquely named base class and override a method called b. That makes them hard to read and maintain. They should use the chart library's readable formatter type and method name, with labels unchanged.

RightAxisFormatter currently extends c.f.c.a.f.d and overrides b(float), returning axisRange.formatValue(value). The behaviour is fine, but the names say nothing about intent. Anyone touching the formatter has to guess that b is the label callback. The chart library offers ValueFormatter in com.github.mikephil.jdstock.formatter with getFormattedValue(float). I'll extend that and rename the override so the @Override still binds.

Patching only this class won't work. LeftAxisFormatter, PercentAxisFormatter, DecimalAxisFormatter and IndexAxisFormatter share the same base, and so does the anonymous x-axis formatter in TabListAdapter. All of them move together. The call sites that pass formatters in, the axis j(...) calls and the data-set b(...) calls, need to become setValueFormatter(...) so they accept the new type. The other call sites in the project probably need a look too.

A test should confirm that the right axis still shows exactly what AxisRange.formatValue returns for a given value.